Several lock-screen tests pass without driving the screens the way real input does. They post events straight onto the bus, set a slider's progress and call its listener by hand, or check only the page's texts. They can stay green while the real path is broken. The add-info-failed page's retry button is only checked for the case where it closes. The power-manager page is never checked for what it actually sends to the lock. The tests should feed in real touches, system broadcasts and broker traffic, cover both retry outcomes, and drop a check that rests only on a hand-posted reply.

Today `addUserInfoFailedShowsItsTextAndRetryCloses` opens the failed page with the temp-password flag set to false. It checks the title and message texts, taps retry and expects the page to finish. The branch where the flag is true is never tested. For a temporary password, retry should open `LockAddNewTempPwdActivity` and leave the failed page open. I'll open the page twice, once with each flag. For the true case I check the next started activity and that the page is not finishing. For the false case I check that nothing is started and that the page finishes. The text assertions add little, so I'll drop them to keep the test about the retry outcome.

The power-manager test starts from a stored mode of "8", taps standard mode, and then posts a `NewDeviceInfo` with mode "9" onto the EventBus. That proves the page reacts to a bus object, not that it sends a command or handles the lock's MQTT reply. I want the whole round trip. The mqtt library's `TestBroker` can probably stand in for the lock. I'll point the device's `mqtt_url` at it, preload answers for cmd 66525 (device online) and cmd 66523 (power_saving_mode 9), then tap save-power.

Three things need pinning. The save-power mark is selected straight away and standard is deselected. After the answer arrives, the low-power marker shows and save-power is no longer selected. The payload published to the lock's topic carries cmd 66523 and power_saving_mode 8. The reply comes back asynchronously, so I'll wait on a condition through `TestBroker.await` rather than assert at once. I'll start the broker inside this one test by calling `apply` on a Statement, not as a class rule, so the other tests don't pay for a broker they don't use. `server` and `startAppMqtt` are probably already there for this, but that still needs a look.

`newPwdSuccessGoesBackToTheListWhenTheLockDeletedThePassword` only builds a `LockDeleteUserPwdResponseEvent` by hand and posts it. It has no real origin in the test, so it pins nothing about how the lock's reply reaches the page. I'll remove it rather than keep a check that can't fail for the right reason.

The multi-volume test sets `mSbKeyVolume` progress and calls `onStopTrackingTouch` itself, which skips the widget's own touch handling. The bar has no size until it is laid out, so first I'll measure and lay out the decor view at 1080×1920. Then I'll work out the x position of level 3 from the padding, width and `getMax()`. I'll dispatch ACTION_DOWN and ACTION_UP at mid-height and assert that progress is 3 before checking the label colours. If the rounding of the position is off, the progress assertion shows it plainly instead of a colour mismatch.

In the playback test, the speaker icon was driven by posting an `ActionBean` with `ACTION_VOLUME_CHANGE`. I'll instead set STREAM_MUSIC through AudioManager and send the system's volume-changed broadcast with the stream-type extra, then idle the main looper. Doing it for 7 and then 0 checks both directions, so the icon's selected state follows the volume each way. The other test that ended with the same hand-posted event loses those lines. Its click-to-restore-volume checks already cover what it is about.